The payment-card and related UI classes refer to Compose types through opaque names such as A0_2 and i0.i_2 rather than their real Compose types. This makes the code hard to read and maintain. They should use the proper types, MutableState and Modifier, and behaviour should stay exactly as it is.

StatefulInvoker keeps a modifier typed as i_2 and a state typed as A0_2. When it is invoked, it sets bit 0 of changed, passes the result through Z0_2.a, and forwards everything to PaymentOptionItem.renderOption. From how these fields are used here and in sibling classes, i_2 is Modifier (a_2 is its Companion) and A0_2 is MutableState. A0_2 appears generically as A0_2<Boolean> for a visibility flag elsewhere. I will retype the fields, the constructor and the locals in invoke to androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. The invoke logic stays as it is.

I am not renaming Z0_2 or o_2 here, because their meaning is less clear to me. A rename of only some types is easier to check than a sweeping one. The new types must match what renderOption declares, which probably means PaymentOptionItem and other callers need the same retyping. The same substitution applies to the profile, address, booking-edit, auth text-field and country-picker classes, and it needs to be consistent across all of them. A test should check that invoke still passes Z0_2.a of changed with bit 0 set, so 8 becomes 9 before that call, and still passes the same modifier, state and content instances.